A source config has no way to carry a VR setup through serialization. A source meant to play as VR (the player's `vr`) loses that information when it is turned into its serialized form and read back, so it plays flat. The VR configuration should survive a round trip alongside the url, type, thumbnail track and subtitle tracks.

Today SourceConfig is serialized through SourceConfigSurrogate, which holds only url, type, thumbnailTrack and subtitleTracks. toSurrogate copies those four fields. The reverse lambda in SourceConfigSerializer rebuilds a SourceConfig from url and type and then calls fill for the thumbnail and subtitle tracks. SourceConfig is now getting a mutable vrConfig property, so I need to carry it through both directions, or it is silently dropped. I'll add a nullable vrConfig field to the surrogate with a null default. That keeps older serialized data without the field decoding the same way. VrConfig itself probably needs to be serializable, or have a serializer registered, which still needs a look.

For the decode side I could widen fill to take vrConfig. But fill is a generic helper about tracks, and it may have other callers. Setting vrConfig in an apply after fill is the smaller move. A test should round-trip a source with a VrConfig and one without, and check that vrConfig comes back equal in the first case and null in the second.